On the home screen, several native ads are loaded into separate slots, but all of them share one loader field and one stored-ad field. When several slots load, an ad can be destroyed through the wrong loader, or one slot's ad can be released while it is still showing elsewhere. Each slot should keep and release only its own ad, through the loader that loaded it, so ads are not leaked and none are destroyed while still displayed.

Right now loadNativeAd assigns a new MaxNativeAdLoader to the fragment field nativeAdLoader on every call, and the listener's onNativeAdLoaded checks and destroys the fragment-wide nativeAd before replacing it. Since the method runs once per ad slot, the field keeps only the last loader created. The listener reads the field when it fires, not when it was set up, so an earlier slot's callback calls destroy on a later slot's loader. The single nativeAd field also means slot B's load destroys slot A's ad while A is still on screen.

The fix is to make the loader a local variable so the anonymous listener captures its own loader, and to move the nativeAd reference into the listener as a private field. Each slot then remembers and destroys only its previous ad. I'm removing both fragment fields instead of switching to a map keyed by slot id, because the closure already gives per-slot state. Anything else that reads those fields, such as an onDestroy cleanup, probably needs a look and an update. A test should load two slots and check that each ad is destroyed only through its own loader and only when that same slot reloads.